When registering for push without Google Play Services, the recoverable-error dialog is built and shown on whatever thread called checkPlayServices in FRGGcmPlugin, often not the main thread. The dialog should appear on the UI thread so the user can fix Play Services and continue.

Right now checkPlayServices takes the activity from getInstance().getActivity() and asks GooglePlayServicesUtil whether Play Services is available. If the result is a user-recoverable error, it calls getErrorDialog(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST).show() on the current thread. The method is probably reached from register, and register is called the way Unity's scripts call it, likely off the main thread. Showing a Dialog from a thread without a looper fails, or at best acts badly. For the fix I post the dialog's creation and show() to activity.runOnUiThread. That means activity and resultCode become final so the Runnable can capture them. I leave the return value and the activity.finish() branch as they are. The method still returns false right away and does not wait for the dialog.

A test should launch the activity with no Play Services package installed, call register, and check that RegistrationFailure with "ERROR: Google Play Services is not enabled!" is reported. Then it should idle the main looper and assert that the latest dialog is showing.